The timed gauge task no longer fits the rest of the codebase. The surrounding data layer is being moved to a newer API: tables resolve columns by `indexOfColumn`, records expose typed getters through `getValues()`, schemas use `getColumnIndex`, and index lookups use `get`. This task still extends the old base class and calls the old record model and table methods, so it falls out of step with its neighbours. It should be brought onto the current layer model and table API, and both the upper and lower layer adjustments must produce exactly the same tick values as they do today.

The task has two near-identical methods, `adjustUpperLayer` and `adjustLowerLayer`. Each one returns early when there are no records. Otherwise it zeroes the start and current values for `strings[1]` on the `AppContext2` instance and resolves two column positions in the record model. It also finds the ticks column in the upper or lower `DataTable` and parses `percentSetting` into a percentage, with a default of 50 and bounds of 5 and 100. Then it walks every record. When the first value lies strictly between -3000 and 3000, it adds the scaled first value to the second, writes the sum into the table at the row the index maps the record id to, and stores it in `results()`. The only difference between the two methods is the column key, `strings[7]` for upper and `strings[2]` for lower, plus which index and table they pull from the context.

The problem is not the arithmetic. The task talks to an API the rest of the project is leaving behind. It extends `ConfigFlags` and reads from `DataModel` via `columns().find`, `rowOf`, `values().get` and `table.columnIndex` / `setValue`. Neighbouring code is already being moved: the importer and grid loader call `indexOfColumn` on tables and `getValues().getInt/getDouble` on rows, and schemas call `getColumnIndex(group, name)`. `DataTable.exportTo` now writes through typed setters like `setDouble`. So this class should switch its base class to `LayerCorrection` and its record source to `LayerModel`, and use the same typed accessors.

I'll keep this a mechanical translation rather than take the chance to merge the two methods into one helper, even though the duplication clearly invites it. A pure rename means the behaviour can be checked line for line against the old version, and any restructuring can come later on its own. The guards, the 0.01 scaling, the -3000/3000 window and the `results().put` keys all stay exactly as they are. Only the calls that resolve columns, rows and values, plus the record source and the percentage parser, change. The `strings` table I leave untouched and unread; only the positions passed in matter here.

A few substitutions deserve care. `NumberParser.parseClamped` becomes `NumberParser.parse` with the same four arguments. I still need to confirm that the `parse` overload taking a default, a minimum and a maximum really clamps; otherwise a setting outside 5–100 would start slipping through. `indexTrav.rowOf(id)` becomes `indexTrav.get(id)`. I should check what `get` returns for an id that isn't indexed, because the old call's miss behaviour may differ, and a bad row would then reach `setDouble`. Reading values now goes through `getDouble` explicitly rather than a generic `get`, which should match since the columns hold doubles. Writing uses `setDouble`, which fits how `DataTable` handles doubles elsewhere.

Outside this file, I need to look at whether `LayerCorrection` declares `adjustUpperLayer`, `adjustLowerLayer`, `getLabel`, `percentSetting`, `strings` and `results()` the way `ConfigFlags` did, so the `@Override` annotations and field references still compile. `AppContext2` has to keep offering `getUpperIndex`/`getLowerIndex` and `getUpperTable`/`getLowerTable`. Any other task that still uses `DataModel` or the old table methods probably needs the same treatment in the same pass, or the build will break wherever the old names are gone.

A test should seed a small layer model with records whose first value falls inside the window, on its edges (exactly -3000 and 3000) and outside it. It should then run each adjustment and check that only the strictly-inside records get `value1 + 0.01·percent·value0` written, both to the correct table row and to `results()`. It should also cover an empty model, which must return with nothing written, and `percentSetting` values below 5, above 100 and unparseable, so the clamping and the default of 50 are pinned down after the parser switch.